The fragments' onCreateView code carries noise that makes the view setup harder to read. There is an unused local that only fetches the repository's companion, and the binding root is cast to FrameLayout when it is likely already typed that way. The aim is cleaner view setup with the same behaviour.

In UserFragment's view creation I build the UserBinding and then declare a local `companion` from ItemRepository.COMPANION. Nothing ever reads it, because observation goes straight through the static `ItemRepository.itemsResult`. I also cast `binding.root` to FrameLayout before returning it. Since the binding's constructor is given a FrameLayout, `root` is probably declared as FrameLayout already, so that cast is redundant. I still need to confirm the field type in UserBinding before I drop the cast. If `root` turns out to be a plain View, removing the cast would not compile. GuideFragment and FeedFragment show the same pattern, and FeedObserver has an unused `position` local, so I'll clean those up in the same pass.

I'm only removing code here, not restructuring it. The observer still runs on getViewLifecycleOwner(). The binding is still assigned before observing, because the listener may fire at once on a stored value, and the null checks stay. A test only needs to check that onCreateView still returns the root FrameLayout and that the item list still loads.